FamilyMemberActivity is cluttered with casts and a temporary variable that do nothing. This is part of a wider cleanup of redundant casts across the app. Reading the RoleInfo from the launching intent, and reading the updated role returned by the weight goal screens, should be plain one-step assignments. Behaviour must stay exactly as it is today.

In onCreate, mCurInfo is filled by casting getIntent().getParcelableExtra(RoleInfo.ROLE_KEY) to RoleInfo. The FLAG_ROLE branch of the result handler first stores the extra in a local Parcelable variable, then casts that into mCurInfo. getParcelableExtra is a generic method, and its return type is inferred from the assignment target. So assigning straight to the RoleInfo field compiles without a cast, and the local variable does nothing. Once the local goes, nothing else in the file probably uses the android.os.Parcelable import, so it goes too. I should confirm that with a compile.

At runtime nothing changes. The unchecked cast still happens implicitly at the assignment, so a wrong extra type still fails at the same point. A missing extra still yields null, so mCurInfo.getNickname() in onCreate would still throw as before. The adapter update after FLAG_ROLE stays the same. No new test is really needed beyond checking two things. Opening the screen should still title it with the role's nickname. Returning from a weight goal screen should still push the new role into mAboutMeAdapter.